When a ride finishes, the driver gets a "Client declined your request!" toast and a notification sound, and is marked unavailable, even though the client never declined anything. A declined-request alert should appear only when the driver accepted and the client did not. Also, after the map screen is recreated, client markers for clients we already know can stop appearing on the map. Each known client's marker should show on whatever map is currently displayed. Both problems give drivers wrong or missing information.

In the listener's comparison of old and fresh ride requests, the declined branch fires whenever the cached list had a request, the fresh list is empty, and the cached request has `isAccepted_driver_side()` set. The comment there admits that the completion block below also runs in that case. So a ride accepted on both sides that leaves the list triggers both the decline alert and the completion handling. I need to add `!isAccepted_client_side()` to the condition so that only a request accepted by the driver alone counts as declined. While I'm in that branch, the guard null-checks `currentActivity` from `activityRef` but then checks finishing and destroyed state and calls `markDriverAsUnavailable()` on `activity`, a different reference. I'll use `currentActivity` throughout so the check and the call act on the same object.

`addOrUpdateClientMarker` caches one `Marker` per client id in `clientMarkers` and builds a new one only when the cache has none. If the activity and its `MapView` are rebuilt, the cached marker belongs to the old overlays, so later updates move a marker nobody sees. Clearing the cache when the activity changes would also work, but it depends on lifecycle hooks I'd have to check. Testing whether the current `mapView.getOverlays()` contains the marker covers every case right where the marker is used. When it is missing, a new marker is built for the current map and replaces the cache entry.

Tests should cover three cases. A request that is driver-accepted only and then disappears gives the toast and marks the driver unavailable. A request accepted on both sides that disappears gives neither. An update after the map is swapped adds a fresh marker to the new overlays.